The activities and the application class are full of explicit upcasts of `this` (or of `SomeActivity.this`) to a supertype that the argument already is. Examples are `(Context) this`, `(AppCompatActivity) this`, `(UenBaseActivity) this`, `(Activity) this` and `(FragmentActivity) UenBaseActivity.this`. The code compiles, but the casts are noise. They hide which casts actually narrow a type, and they make the fingerprint, login-setting, dialog and presenter setup code harder to read. I want these widening casts gone across the affected classes, with behaviour left exactly as it is.

In the fingerprint screen, `this` is upcast in several places. It goes to `Context` for `FingerManager.checkSupport`, `FingerManager.updateFingerData`, `CommonTipDialog` and `PhoneInfoCheck.getInstance`. It goes to `AppCompatActivity` for `startListener`. The outer instance is cast to `UenBaseActivity` as the second argument when `LoginPresenterFactory.create` builds `GestureVerifyPresenter`. Each of these is a widening reference conversion. The activity extends `UenBaseActivity`, which in turn extends `BaseActivity`, so Java accepts the plain reference without help. The casts change nothing at runtime and only clutter the calls.

The fix is to drop the widening casts and keep every cast that still does real work. The first argument to `GestureVerifyPresenter` is cast to `ViewContract.ContractView`, and I leave it as is. That interface is implemented by the activity, and the cast documents which role is being passed. The same applies to the listener casts such as `(CommonTipDialog.OnDialogButtonsClickListener)`. Touching those belongs in a separate change.

One edge case is overload resolution. If a target method is overloaded, for example one version taking a `Context` and one taking an `Activity`, removing the cast could switch the call to the other overload. Before dropping each cast I need to check that `checkSupport`, `updateFingerData`, `startListener`, `getInstance`, the `CommonTipDialog` constructor and the presenter constructors have no overload that the bare `this` would now pick instead. If one does, that cast has to stay.

The same cleanup has to be applied consistently elsewhere. In `LoginSettingActivity` it covers `checkSupport`, the dialog and `PhoneInfoCheck`. In `UenBaseActivity` it covers `LoadingDialog`, `SystemBarTintManager`, `registerActivity`/`unregisterActivity`, the launch `Intent` and `builder.setActivity`. It also applies to `ApiClientHolder`'s `RetrofitCreator`, `WelriRenApplication` (`MultiDex.install`, `BluetoothClient`, `getAppVersion`), and the presenter construction in `QuickPayCardAuthRecordActivity` and `BusinessInformationActivity`. Once the casts are gone, some `Context`/`Activity`/`FragmentActivity` imports may become unused and should be removed. `getAppVersion` still declares a `Context` local, though, so that import stays.

No new test is needed for this. The build must compile, and the existing fingerprint and login-setting flows should behave the same. A quick manual pass through those flows is worthwhile: the fingerprint prompt, the setup dialog, the fallback to password login, and the loading dialog.